AttendanceActionViewModel starts its priorities fetch and builds its category suggestion flow by wrapping the coroutine bodies in ad-hoc casted lambdas, unlike how these coroutine objects are meant to be used. The view model should pass its coroutine classes directly to launch and transformLatest, matching the other view models that are moving to the same style, so the code is consistent and type-checked rather than cast.

Today, when loading begins, the view model launches on Dispatchers.getIO() with a raw Function2 lambda that builds a fresh GetPrioritiesCoroutine(this) and calls invoke on it with a cast Continuation. Likewise, categorySuggestions debounces categorySearchQuery by 500L, applies distinctUntilChanged, and hands transformLatest a Function3 lambda that constructs SpecialFlatMapLatestCoroutine(this) for every emission and forwards collector, query and continuation through casts. These unchecked casts hide mismatches, and the pattern differs from the sibling view models I'm converting at the same time.

I'll construct the coroutine objects once and pass them straight through, using a (null, this) constructor: null for the completion continuation and the view model as the captured receiver. That means GetPrioritiesCoroutine and SpecialFlatMapLatestCoroutine need to be real suspend-lambda classes with that constructor and proper create/invoke so each launch or transform gets its own instance; this still needs a look in those classes. The dispatcher, start mode, debounce and cachedIn scope stay unchanged. A test should confirm priorities load once on init and that a debounced query change yields fresh suggestions.